When a custom request body is configured for lot reception on this ABRASF 2 dynamic municipality, the NFS-e message placed into the body comes out escaped twice, so the web service gets mangled XML. Also, the header's data version should follow the configured version consistently.

In the lot-reception path, msgEscaped is already escaped or wrapped before it reaches the branch that uses PARAM_RECEPCIONA_LOTE_BODY. That branch then runs Util.escapeXMLString on it again before substituting @@XML@@. A '<' that became '&lt;' turns into '&amp;lt;', and the server can't read the payload. The fix is to insert msgEscaped as it is. I won't move or drop the first escaping step, because the path without a configured body (the gerarNfse-style fallback) probably depends on it. I'll update the comment so it no longer describes a second escape. A test should configure a body with @@XML@@ and check that the message appears escaped exactly once, with every occurrence replaced.

getNfseCabecMsg reads PARAM_VERSAO_DADOS directly with a hard-coded "2.00" default. I'll switch it to getVersaoDados() so the header version follows that helper's resolution. I still need to confirm that helper's default and behaviour. The existing caution about '$' and '\' in versao as replaceAll replacement text still applies.